The packed-decimal (VDN) encode and decode code in Packet is hard to read because several local variables are named for something other than what they hold. In the encoder, `lastbyte` is actually the number of digits. In `getVDN`, `number_digits` holds the low-nibble digit, `unswap_ok` means "still skipping trailing zero bytes", and `rest` means "floating-point field". Anyone tracing a NUM_TRUNC or NUM_OVERFLOW case gets misled. I want these locals and the comments that mention them to say what they mean. Encoding and decoding behaviour must stay exactly the same.

The encoder picks the digit count of `ziffer` through a ladder of range checks. Each branch sets `lastbyte`, `last_part` and `pointer`. The branch comment already says "lastbyte is the digit count". `lastbyte` then feeds the 0x40 minus / 0xC0 plus exponent byte, the fit checks against `dataLength` and `dataLength - dataDecimalPlaces`, and the digit loop. Nothing about it refers to a byte, so the name misleads anyone reading the NUM_TRUNC branch. That branch divides `ziffer` down and reassigns the count to `dataLength`. Even there it is still a count of digits, just the digits actually packed. The overflow branch sets it to 0, which is also a digit count. So `digit_count` fits every assignment.

In `getVDN` three names are off. `number_digits` carries the low nibble of the current byte; its own declaration comment already calls it the "second digit of the current byte". After the loop it also decides whether one trailing zero digit is dropped. In the past-`dataLength` case it is forced to 1 as a sentinel so that step keeps the digit. `second_digit` describes the nibble, and the sentinel use still reads sensibly under that name. `unswap_ok` only controls the loop that walks `rest_length` down past zero bytes, so `skipping_zeros` says exactly that. `rest` is true only when `mdd_decimals == CSP_FLOAT_FRAC`, and every later test reads it as "not floating", so `floating` makes conditions like `!floating && decimals > 0` read naturally.

I considered going further. I could collapse the digit-count ladder into a loop, or pull the trailing-zero skipping into a helper. That would change control flow in code whose byte output other code depends on, and it turns a readability fix into something that needs real verification. A pure rename keeps every comparison, assignment and branch identical, so the behaviour question stays trivial. The odd name `ziffer` and the indentation I leave alone for the same reason.

The comments have to move with the names. The branch comment that explains the three values set per branch now names `digit_count`. The NUM_TRUNC comment in the decode loop mentions setting the variable to 1, so it has to name `second_digit` or it becomes wrong. `getVDN` already has its own `byte digit_count` local, but it lives in a different method from the encoder's `int` one, so the two don't clash. I should still check that the encoder has no other local or field use of `digit_count` that the new name would shadow. The same cleanup is worth doing alongside in other classes. One is the single-letter `I` in the column lookup. The other is `valLength1`/`valLength2` in `extractShortFieldInfos`, which are really frac and inOutLength.

There are no new edge cases, since semantics don't change. The risk is a missed occurrence. A leftover old name fails to compile, which is fine. A wrong target is the real danger, for example swapping `rest` with `rest_length` in the trailing-zero loop. I keep `rest_length` untouched because it is a genuine length and unrelated to the float flag.

Tests should pin the existing byte-level behaviour so the rename is provably neutral. The documented examples are a good base: 123 encodes as C3 12 30, and -123 encodes as 3D 87 70. Values of 10^18 and above should give NUM_OVERFLOW with nothing written. A value longer than a floating field's `dataLength` should give NUM_TRUNC while the exponent byte keeps the full count. On decode, digits 12 with exponent 4 should give 1200. A non-zero low nibble beyond `dataLength` should give NUM_TRUNC. A fixed field with zero decimals should cut fraction digits and report NUM_TRUNC. These should pass unchanged before and after.